Across the reserve and order detail screens, the name `initLayout` is reused for methods that do unrelated things. Depending on the class, it attaches the comment form for a finished reserve, shows the commented view, reads intent extras, validates and saves prices, or shows a review toast. In the server reserve detail screen, `loadDetail` actually adds the invite button. These names hide what the code does and make the done-state and cancelled-state paths hard to follow. I want each method named for what it does, with comments kept in step, and no change in behaviour.

In the server reserve detail activity, binding the done state calls `initLayout`. That method attaches `commentView` to `mDetailContainer` once, guarded by a parent check because it can run again. For a cancelled reserve, `bindReserve` calls `loadDetail(feeInfo)`, which builds an "邀请用户" button and uses the hint for a text dialog. Neither name says any of this. `initLayout` is also an abstract method on `BaseReserveDetailActivity`, and the consult reserve detail activity implements it the same way. So the name is a contract shared by both subclasses.

I'll rename the abstract method to `showUncommentedState` in the base class and in both overrides, and update the call sites in the done branches. `loadDetail` is private, so I can rename it to `addInviteButton` here without affecting anything else. The comments that mention the old names also need updating. One is the note in `bindReserve` saying info4 doubles as the invite hint, and another is the comment in the done branch. Only renaming the private method would leave the misleading abstract name in place. Keeping `initLayout` and adding a wrapper would leave two names for one thing.

Other classes reuse `initLayout` for unrelated work, and they get names that describe what each one does. `UserOrderDetailActivity` and its two subclasses use `showCommentedView`, which pairs with `showUncommentedView`. `BaseExpertReviewActivity` and its caller in `BaseUserIntroActivity` use `showReviewOrFinish`. The intent readers in `CallReserveActivity` and `SelectReserveTimeActivity` use `readProUid` and `readReserveData`, and `ConsultFeeActivity` uses `savePrices`. I still need to check for subclasses or reflection that reference the old names. A stale `@Override` would fail to compile, which helps catch them. Tests should confirm that the done state attaches `commentView` exactly once across repeated binds, and that a cancelled reserve still shows the invite button with the fallback hint when info4 is empty.